The draw-area recap screen no longer fits the project's shared UI helpers and area model, so it fails to build alongside the sibling area screens that have already been updated. It still uses the old observer and view-helper imports, an outdated way of registering with the Ngan spinner dialog, an old name for the Ngan value on the Thai area, and an error logging call with an unclear name. The screen should build again and behave exactly as before: same Ngan clamping, same name validation, same confirmation text with the area name, and errors logged readably.

Today the recap activity imports `observe` and `observeResource` from `app.ui.lifecycle.observe`, and uses `onClick` and `addAfterTextChangedListener` from `app.view`. The sibling screens (the edit recap, the area list, the accounting form) now import observers from `app.ui.observe` and clicks from `app.view.clicks`, and the edit recap imports the text watcher from `it.zenvolio.propulse.extensions.afterTextChanged`. This screen is the one still using the old names, so it is out of step with the rest of the area flow. I'll switch it to the same helpers the edit recap uses. That keeps the two recap screens alike and avoids keeping old aliases around for a single caller.

The Ngan dialog is the second mismatch. The edit recap now implements `NganSpinnerDialog.ValueListener` and registers with `setValueListener(this)`. This activity already implements `ValueListener`, but it still calls `setListener`, so that call has to change. The rest of `createNganSelectionDialog` stays as it is: it still passes `currentValue` and `selectedPosition` to `newInstance`, so the dialog still reopens on the last picked position, or on none before the first pick. In the same way, `AreaThai` exposes the Ngan value as `Ngan`, like `RAI`, so `showThaiArea` has to read `thai.Ngan`. Its clamping logic stays as it is: below 0.1 it shows zero, above 3.9 it shows 3.90.

`Vocabulary.getTranslation` takes its format arguments as varargs, and the other screens now spread `*arrayOf(name)`. Without the spread, the array is probably passed as one argument or rejected by the compiler, depending on the parameter type. In the first case the confirmation would show the array's `toString` in place of the area name. So `confirmAddIncome` gets the spread too. The `.replace("\\n", "\n")` after it stays, so line breaks in the translated text still work.

The error callback of the create-area observer calls `n.a.a.c(throwable)`, and I can't tell from that name what it does. The edit recap already imports `timber.log.Timber`, so I'll log with `Timber.e(throwable)`. It makes clear that this is an error log, and the translated message still goes to `handleError` afterwards. I'm using the fully qualified name inline so I don't have to touch the import block for one call, though adding the import would also be fine.

For edge cases: I need to check that `clicks` on the `ngan_tv` edit text still opens the dialog on every tap. If it throttles repeated taps, a fast double tap may no longer show two dialogs, which is acceptable. For `afterTextChanged`, I need to confirm that the lambda receives a value that `nameRegex.matches` accepts, probably a `String` or `CharSequence`. Otherwise the continue button's enabled state would not compile or could go wrong. The `btn_continue` handler keeps passing the name and notes text to `viewModel.createArea` unchanged. The other files in this migration (a renamed view model, brand config packages, navigator method names, `hideSoftKeyboardAndClearFocus` without an argument) don't affect this screen, as far as I can tell. I should still check that nothing else here uses them.

Tests should pin down the behaviour that has to survive. Ngan values under 0.1, inside 0.1..3.9, and above 3.9 should render as expected. The continue button should be disabled while the name matches `nameRegex` and enabled otherwise. The add-income confirmation message should contain the actual area name with real line breaks. A value picked in the Ngan dialog should reach this activity through `ValueListener`. A failing create call should still reach `handleError` with the translated message.